WrapContentStaggeredManager's layout override is named with unclear single-letter identifiers (c, RecyclerView.p, RecyclerView.u) that don't match the RecyclerView API. It probably doesn't build or hook into layout at all, so the IndexOutOfBoundsException guard can't protect the app from crashes during layout.

The class extends StaggeredGridLayoutManager and overrides a method c(RecyclerView.p, RecyclerView.u). It wraps super.c in a try/catch that logs "meet a IOOBE in RecyclerView" under the tag "probe" and swallows IndexOutOfBoundsException. Against the support library's RecyclerView, those nested type names and that method probably don't exist. The @Override should then fail to compile, or at best the guard never runs on the real layout pass. The intended hook is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I'll rename the signature and the super call and leave the catch-and-log behaviour as it is. I'll also update the comment, which should keep saying that whatever the super call had not yet done is skipped for that pass.

Other files have the same problem: ViewPagerLayoutManager, the item decorations, an adapter's attach hook and a ViewBinder Finder. Those need the matching real RecyclerView and ButterKnife names, otherwise the module still won't build. A test should cover two cases. First, an IndexOutOfBoundsException thrown from the superclass layout is logged and not rethrown. Second, a normal layout still places children.